Across the Excel import classes and several other helpers, local variables carry throwaway names like `str`, `ss`, `l`, `l2` and `m1`. These say nothing about what they hold, so readers have to trace each use. Rename them to describe their contents, with no change in behaviour.

In BlackManagerAnalysis, the variable named `str` holds the text after the last dot of `filePath`. That text is printed and then compared with "xls" and "xlsx" to choose between `blackReadExcel2003` and `blackReadExcel2007To2013`. The name hides what the value is, and the same pattern is repeated in BlackListAnalysis and CompanyPlanAnalysis. I am renaming it to `suffix` so it reads like the Chinese comment above it. I keep the same substring expression, the same exact lowercase comparisons, the same printed message and the same reader calls. This is a rename, not a chance to change how suffixes are matched.

The other classes get the same treatment where a name is opaque: `ss`, `l`/`l2`, `m1`, and a `str` that actually holds SQL. Any comment that mentions the old name, such as the one on `ss[1]`, must be updated with it. Every use within each scope has to be renamed together, and nothing should compile against the old names. Since behaviour is unchanged, existing tests should pass as they are. A quick check that a ".xls" path and a ".xlsx" path still reach their matching readers would confirm it.